The resume editor (ModifyResumeActivity) and the job-posting editor (PostingJobPostingsActivity) each carry their own identical "saved" handling: refresh the recruitment lists, toast "保存成功", close the screen. Keep one shared definition of that behaviour so the two editors cannot drift apart.

Both editors are BaseAmazingActivity subclasses backed by JobWantedViewModel. Each one observes mViewModel.editorRecruitState in createObserver. When the value is true, it sets eventViewModel.refreshRecruitment to true, shows the "保存成功" toast and calls finish(). The two blocks are copy-pasted, so any change to what happens after a save has to be made twice.

I'll put the observer in one place: an internal extension function on BaseAmazingActivity<*, JobWantedViewModel>, placed in the file that already holds JobWantedActivity's inflater. That file gains the eventViewModel, toast and view-model imports. An extension fits better than pushing this into BaseAmazingActivity, because it only makes sense for activities on this view model. In each activity I replace the inline observer with a call to closeWhenSaved() and drop the now-unused eventViewModel import. The toast import stays, since other code in those activities probably still uses it.

Behaviour should not change: a false emission does nothing, and a true one refreshes, toasts and finishes exactly as before. A test should save from each editor and check three things: refreshRecruitment becomes true, the toast shows, and the activity finishes.